The full-screen barcode screen works, but its code is hard to read. Local names such as width1, height1, flag, localWindow and localLayoutParams say nothing about what they hold. The payment-code refresh decides success by comparing against a bare "0000" literal instead of the success code the payment utility already shares. I want clearer names, and I want the status check to use that shared value, so the screen stays consistent with the rest of the payment code and is easier to maintain. Behaviour must not change: same brightness handling, same barcode bitmap, same number display.

The activity has three spots that read worse than they should. SetBrightNess gets the window attributes, sets screenBrightness and writes them back, using variables named localWindow and localLayoutParams. The CODE_128 bitmap builder encodes the contents with MultiFormatWriter and then reads the matrix's real size into width1 and height1. Those names look like typos for the width and height parameters. The comment above them warns that the bitmap follows the matrix size, not the requested size, and the names hide exactly that point. The number-formatting routine keeps both the regex output and the spliced result in one variable called flag, which tells a reader nothing.

My plan is a rename only. I'll use window and layoutParams in SetBrightNess. In the bitmap builder I'll use matrixWidth and matrixHeight, so each use (array length, loop bounds, the row-major index y * matrixWidth + x, createBitmap, and the stride and size passed to setPixels) plainly refers to the matrix and not to the caller's arguments. The worked-example comment about index 605 should name the new variable too. In the formatter, formatted describes the string that the regex and the substring splice produce before it goes to tvNumber. I'm keeping the existing structure: a transparent pixel array with only set cells made opaque black, and the regex plus last-four-characters splice. Restructuring either one is a separate decision from making it readable.

The other change is in the refresh callback. There, res.getString("status") is compared with "0000" before dataMap is read and fromMotid is replaced. TianHongPayMentUtil already holds a shared success code, STATUS_OK, and using it keeps this screen in step with the other payment calls. First I need to confirm that STATUS_OK really equals "0000". If it doesn't, the check's behaviour changes, which I'm not trying to do. I'm keeping the constant-first equals call, so a null status still just fails the test. The res != null guard stays too.

These renames don't change behaviour at the edges. The formatter still needs at least four characters, since it takes substring(length - 4). Short or odd-length input behaves the same way after this change as before. Any fix for that belongs in its own change, not hidden inside a rename. The renames are all local, and SetBrightNess keeps its public signature, so no other file has to change.

Tests should pin down that nothing moved. Encoding a fixed string should give a bitmap whose size equals the matrix dimensions, and whose pixels are 0xff000000 where the matrix is set and 0 elsewhere. An 18-digit number should still render as "1234  5678  9012  345678", as the comment describes. The status check should accept a response whose status is "0000" and update fromMotid, and it should leave fromMotid alone for any other status or a missing res.